The pass pager indicator code is hard to read and maintain. Its pager state, shapes, layout weight, offset and range-clamping calls all go through short names such as u2.i_2, S_2, L_2, a0_2, m(), h() and i(), so nobody can tell what they do without tracing them. Neighbouring screens are moving to the real Compose pager, layout and shape types and to the shared theme locals. This indicator and the pass indicator section should do the same, so the code reads in Compose terms and stays consistent with the rest of the passes feature.

Right now PagerIndicatorBar, PassIndicatorSection and the public PagerIndicator wrapper take the pager as u2.i_2. They read it through m(), h() and i(), which only make sense in context as page count, current page and offset fraction. indicatorPadding returns S_2 and falls back to L_2.a() for middle pages. The weight modifier is built as a0_2(1.0F, true, n0_2.a()), the clamp is b7.m_2.b, the pixel offset comes from V2.a_2.h, and width and spacing are rounded through G0 called on the Density. Nothing is broken, but every one of these names hides what the call does.

Other passes files already have this in hand. PassesListContent now takes androidx.compose.foundation.pager.PagerState and uses LayoutWeightElement, and the screen code uses MutableTransitionState and AnimatedVisibilityScope. Because PassesListContent hands its pagerState along, the indicator's signatures have to accept the same PagerState type or the call sites stop lining up. So I change pagerState to PagerState in all three signatures. m(), h() and i() become getPageCount(), getCurrentPage() and getCurrentPageOffsetFraction(). The return type of indicatorPadding becomes Shape, and middle pages get RectangleShapeKt.getRectangleShape(). I could keep the short names and add comments, and the existing comments already try that. Using the real types lets the compiler check the meaning instead of leaving it to prose.

The rest follows the same idea. The weight modifier becomes new LayoutWeightElement(1.0F, true), which no longer takes the n0_2.a() argument. The clamp becomes kotlin.ranges.RangesKt.coerceIn and the offset becomes IntOffsetKt.IntOffset. The row arrangement is typed as Arrangement.HorizontalOrVertical. The dp-to-pixel rounding goes through E0.Densities.G0 with the Density passed in, and the remembered width is read with E0.e.v. ComponentUtils.joinWithFloat is now called concat, matching PassesListContent. In PassIndicatorSection, the theme lookups stop going through the FontResource helpers. The headline style comes from the consumed typography local (getHeadlineSmall), and the spacing values come from the padding local consumed via ShapesHolder.getLocalShapes(). The three colors come from the consumed material Colors through z.x_2, and the text is drawn with text.TextComponent.Text. Whether headlineSmall and those z.x_2 accessors give exactly what getTitle(), getOnSurface(), getPrimary() and getSurface() gave before is something I still need to confirm against the theme definitions.

Some edge cases have to keep working. With zero pages, lastPage is -1 and is forced to 0, so coerceIn still gets a valid range. That case draws no background dots but still draws the highlighted dot. The rounding stays the same: width and spacing become whole pixels once per pass, and the cast to int truncates toward zero. The weight guard compares the constant 1.0f, so the exception path stays unreachable. Only the first and last dots get rounded corners of 4.

Other code also has to move. Any remaining caller that passes the old pager type to PagerIndicator or PassIndicatorSection needs updating, and the removed U.L_2, U.S_2, n0_2 and a0_2 imports go away here. The FontResource import is still in use for other things, so I leave it in place.

A test should render the indicator with zero, one and several pages. For several pages it should check two things: the highlighted dot's x offset equals (width px + spacing px) times the clamped page position, and only the end dots have rounded corners. It should also check that the offset fraction moves the dot between pages and that the headline and dot colors still come out as expected.